On the map screen, the price filter panel does not work properly. Tapping a price type in the left-hand list only moves the check mark, and the right-hand list never shows that type's price options. Pressing OK can also lose the chosen price, so the search runs without it. Users need each type tap to show its own options, and OK to search with the price they picked before the panel closes.

Right now the left-list `onClickListener` unchecks every row except the tapped one and sets `searchReq.tempCurPrice` to 0 for `PriceFilterType.TOTAL` and to 1 for any other type, but only when `searchReq` is not null. It then rebinds the list and returns false. Nothing fills `rvRight`, so the options for the chosen category never appear. I'll move the click body into a helper that receives `itemAdapter`, `fastAdapter`, the activity, `source` and the click arguments. The helper keeps the single-check behaviour and the `tempCurPrice` bookkeeping, including the null guard on `searchReq`, and then builds the right-hand items for that type from `source`. A separate method keeps this long setup block readable. I still need to check what the helper should return, so that the click-consumption behaviour stays as it is.

The OK button has an ordering problem. It calls `setFilterVisible(..., false)` first, and hiding the panel drops `searchReq`. After that, `pendingSearchReq = searchReq ?: pendingSearchReq` falls back to the stale request and the new price is lost. I'll close the panel only after `pendingSearchReq` is assigned, just before `searchHouse`. That seems better than keeping a copy of `searchReq` early, because the panel's close path can stay as it is. A test should tap a non-total type and check that the right list fills with that type's options. It should then press OK and check that the search carries the chosen price and that the panel is closed.